Every pull-to-refresh list sets its "last refreshed" label by calling AccountTime.getData with a bare literal 2 as the format type. That number says nothing about which time format it picks. The calls should refer to the shared, named time-format type instead, so the intent reads clearly and stays the same across all screens.

In IndexFragment.onLoad I stop the refresh and load-more on mListView, then call setRefreshTime with AccountTime.getData(AccountTime.getCurrentTime(), 2). The same literal 2 appears in onLoad of many other list screens, including KanjiaActivity, MyAttentionFragment, LimitedSpecialFragment, FindHouseFragment and MyTrainFragment. Nothing at the call site says which format 2 selects. If the meaning ever shifts, each copy has to be found by hand.

EditUtils is the utilities class I'm using for the shared format-type constants, so I'll pass EditUtils.TIME_TYPE_2 in place of the literal and add the EditUtils import. This needs a check: TIME_TYPE_2 must still hold the value 2. If it does, the output format stays the same and no label on any screen changes. I'm not changing AccountTime.getData's signature to an enum, because that would touch every caller's semantics at once. The replacement has to be made in every file that passes the bare 2. A test should confirm that the refresh-time label reads the same as before for a fixed timestamp.